The hand-written GraphQL operation classes in de.elnonix.flex.graphql, such as UpdateDSLLineOrderDataMutation, no longer compile against the Apollo Kotlin runtime we now depend on. They reference API that the runtime does not offer in that form. The operations need to build again and keep serializing their variables exactly as before, so that requests to the server stay unchanged.

UpdateDSLLineOrderDataMutation writes its lineID variable through Adapters.StringAdapter, and its companion object is declared to implement ExecutableDefinition<Data>. Both rely on an older shape of the Apollo API. The runtime we build against now exposes StringAdapter as a top-level value in com.apollographql.apollo.api. The companion's ExecutableDefinition supertype needs to go, and it needs no replacement, because the class itself already provides the root field and adapter overrides. I will import StringAdapter directly, call StringAdapter.toJson for lineId, drop the ExecutableDefinition import, and make the companion a plain object. Its constants and compiled fields stay where they are.

The same pattern runs through the sibling operations: NetworkOptionsQuery, InfoContentQuery, the refund and terminate mutations, and others. They all get the same treatment. A few of them also call writer.E1 and Adapters.a, names whose meaning is unclear. There I switch to writer.name and StringAdapter so that every operation writes its variables the same way. A test should serialize the variables of each operation and check two things: that the JSON key matches the declared variable (lineID, customerProductID, productID, refundId), and that the value is written as a plain string.